The news tabs screen routes taps by comparing raw strings typed inline: item types such as "story", "video", "link" and "closings", and the labels of settings rows such as "Sign in", "FAQ" and "Push Notifications". The same type names are repeated in the news feed adapter. A typo or a label change in one place silently breaks routing, with no error from the compiler. Some names are also misleading: a flag called `shouldShowAds` actually holds the opposite value. Make this code safer to maintain without changing what any tap does.

In `NewsTabsActivity`, four click handlers each check `newsItemType.equalsIgnoreCase("story")` to choose between `openArticlesInRepo` and `openItem`. The settings row handler matches the row text against about a dozen literal labels. The open-item path compares against "closings", "video", "redeemer" and "link". `NewsFeedRecyclerAdapter` switches on the same kind of strings ("advertisement", "story", "tweet", "live-video" and others) to pick view types. Nothing ties these copies together, so a changed spelling in one spot turns a working route into a silent fallthrough.

I plan to move the item type names into a shared `ItemTypes` holder and the settings row labels into `SettingsConstants`, then reference them from the activity and the adapter. Comparisons stay `equalsIgnoreCase`, so case handling does not change. The adapter uses these values as `switch` case labels, so the fields must be compile-time constants, meaning `static final String` initialised with literals. Each constant has to hold exactly the string it replaces. That matters most for `ItemTypes.TWITTER`, which stands in for "tweet" even though the name differs. I will check every value against the old literals. The "redeemer" check stays a literal for now, and `getPurchaseTitle()` stays dynamic, because it is computed at runtime.

The settings labels carry a particular risk. The handler matches whatever text the settings list displays, so the constants only help if the code that builds those rows uses the same values. I still need to look at where the `TextViewRowItem` entries are created and point them at `SettingsConstants` too. Otherwise the single source of truth exists on only one side. A null row text is still treated as "" and matches nothing, as it does today.

I also want to fix naming that misleads readers. In the open-item path, `final boolean shouldShowAds = !NewsTabsActivity.this.shouldShowAds()` holds the opposite of its name. It gates the ad-free link branch, so I am renaming it `isAdFree` and leaving the logic untouched. The link branch still needs `isAdFree` to be true and `getAdFreeLink()` to be non-null. Smaller cleanups in the same file:
- The pager listener's `i`, `v` and `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`.
- The menu tint loop reads `menu.size()` directly instead of caching it in `N`.
- The drawable variable `mw` becomes `icon`.
- The redundant `finalizedIntent` copy goes away.

In the adapter, the same pass renames `textSizePixels` to `textSizeSp`, since `setTextSize` takes sp. It also drops the unused `EMPTY_LIST` field and a `new ClosingItem(...)` whose result was discarded. The fragment's callback parameters become `position` instead of `viewIdTag`.

I am not changing behaviour in this pass. An item typed "story" in any case still opens the article list, a missing type still becomes "" and goes to `openItem`, and a missing item still gets id -1. `onPageSelected` still updates `positionOfPager` before `movedToTab`, which `onActivityResult` relies on. Tests should pin the routing:
- "story", "STORY" and a null type in each of the four handlers reach the right method.
- An extra whose `item_type` is "closings" opens closings.
- "video" starts playback with the link as both the link and the stream URL.
- "link" with and without ad-free status and a non-null ad-free link takes the right path.
- Each settings label reaches its action.
- The adapter's `getItemViewType` returns the same constant for every type string as before, including "tweet".